When a send of an automated-exception message fails, the shared producer connection is rebuilt every time. If several threads fail at about the same moment, each one tears down and rebuilds the connection, possibly discarding one another's fresh connection. Only one rebuild should happen per broken connection. The retry's own failure should also be logged so the cause is visible.

Right now the send path puts the shared defaultMQProducer on producerReqInfo and calls produceMsg. In the catch, it calls resetDefaultMQProducer unconditionally and then retries with produceMultiMsg using whatever defaultMQProducer holds at that point. With concurrent callers, a thread whose failure came from the old connection can reset a connection another thread has just rebuilt, causing churn and more failures. I also see that when the retry fails, only the first exception e is logged and e1 is dropped.

I'll capture the producer reference before sending. In the catch, inside a synchronized block on this, I'll reset only if defaultMQProducer is still that captured instance, then set the retry producer from the current field. That is a compare-then-reset. It is cheaper than holding the lock for every send, and it lets a late failer reuse an already rebuilt connection. This depends on resetDefaultMQProducer assigning a new instance. I still need to check whether other callers of resetDefaultMQProducer need the same guard. A test should have two threads fail on the same producer, then assert that only one reset happens and that both retries use the new instance.